If a player leaves the page mid-game and comes back, the score counter and title-footer thread are gone, so the game cannot run properly after returning. Separately, a full-width "＆" in a saved ranking comment is stored as an unrelated character. Both should work.

Today `stop()` halts sound, the footer thread, the counter and the score dialog, then nulls each reference. Its comment says init can create them again, but init does not run again when a page is hidden and shown again. So after stop there is no counter or thread. I plan to add a `start()` that recreates the counter and the footer thread only when they are null. I also plan to set `state = -1` in `game_over` so that only Reset acts afterwards. The existing shutdown test should cover this path: click start, wait briefly, call `stop()` and then `start()`, clear the recorded clip calls, and play to game over through `reset_rect`. The dialog, footer thread and counter it then checks must be the live, recreated ones.

In `CallCGI`, "＆" (U+FF06) is replaced with U+8195. That treats a Shift_JIS byte value as if it were a Unicode code point, which is wrong. Mapping "＆" to itself leaves the encoder to produce 0x8195. The save test should put "＆" in the comment and expect it back unchanged in the record, while "～" still becomes "〜".